In the local video list, the duration label uses a minutes-and-seconds format, so a video of an hour or more shows no hours field and looks shorter than it really is. Long videos should show their hours as well, while shorter videos keep their current mm:ss look.

In LocalPlayAdapter's bind method, the duration comes from MediaUtil.getDuration(item.getPath()) and is formatted with TimeUtils.millis2String and the MMSS pattern. That pattern has no hours field, so an hour-long clip displays only the minutes part and the hours are dropped from the label. I don't want to switch every row to an hours format, because short clips would then gain a leading zero-hours field and look different from how they look now. Instead I read the duration once into a local. When it is 3600000 ms or more, I format it with TimeUtil.getHHmmss from stark.common.basic.utils, which needs a new import. Below that value, the existing MMSS path stays exactly as it is.

The boundary is inclusive, so a clip of exactly one hour goes through the hours branch. I still need to check what getHHmmss returns, in particular its separator and zero-padding, so the two formats look consistent. The duration is still read from the file on every bind. A test should bind one item just under an hour and one at or above it, and check that only the longer one shows hours.